FragmentDiscussBindingImpl looks up the dataOuter view and the recyclerData divider drawable by hard-coded numeric resource IDs instead of their R names. These values break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell what they refer to. The binding should look these up by name, as it already does for its other resources.

In the static initializer, two of the three id-only slots already use named IDs: R.id.horizental at slot 12 and R.id.swipe_refresh_layout at slot 13. Slot 11 still uses the raw number 2131362188, and that view is later cast to RelativeLayout and passed as dataOuter. The full-invalidation branch gated on 0x10L calls setDivider on recyclerData with the literal 2131230925. Literals like these only match while the generated R table keeps the same numbering, and they hide which resource is meant. The other binding classes I'm updating use 2131362188 for R.id.dataOuter and 2131230925 for R.drawable.divider_line_light, so I'll use those names here. It's the same mapping everywhere and keeps the classes consistent.

I'll change only the references. The slot numbers and the dirty-flag condition stay as they are. Two of the sibling files needed a com.syletor.R import, so I need to check whether this file already imports R. It already references R.layout and R.id, so it probably resolves R already. A quick check is that the fragment inflates and shows the light divider on recyclerData.